The store locator list can show the "no stores" placeholder while still holding the results from an earlier search. This happens when the location lookup finds nothing, when it errors, when the nearest-stores search returns nothing, or when that search fails. Tapping the placeholder row can then open a store from that stale earlier list. Whenever the placeholder is shown, tapping it should do nothing, however many times the search has run before. The refund locator screen should get the same guarantee.

The store adapter field is only ever assigned when a nearest-stores result has places. Every path that shows the noStores EmptyAdapter leaves the field alone: no location found, the location error callback, an empty worker result, and onWorkerFail. The existing comment relies on onItemClick ignoring taps while mStoreAdapter is null. That holds on a first visit, but not after a successful run has filled the field. Later, the ListView shows the placeholder while mStoreAdapter still answers for position 0, so a tap on "no stores" probably resolves to the old first store.

The fix is to clear mStoreAdapter to null right before each of those four setAdapter(new EmptyAdapter...) calls. That keeps the field matched to whatever the list is showing. I considered changing onItemClick to check whether the list's current adapter is the store adapter. That would work too, but the null-check convention already exists and the refund fragment uses the same one. Keeping the field honest is simpler and means nothing else has to reason about stale state. I'll also update the comment in the worker-success branch to say the field is cleared even after an earlier run filled it. Some of these callbacks are guarded by isCommitable(); the clearing belongs inside that guard, next to the adapter swap. The same pattern needs applying to mRefundAdapter in the refund locator.

A test should cover this sequence: fill the list with a real location, navigate away, drop the last known location, come back, and check that the list adapter is an EmptyAdapter. Tapping row 0 must leave the locator fragment on top.